Rounded image loads across the app, such as the VIP user avatar, circle cards, banners, topics and the pay dialog badge, pass a first transformation whose name says nothing about what it does. It should be the standard Glide center-crop, so that the rounded-corner images are readable and behave predictably everywhere.

Right now bindUser in VipDetailActivity loads the avatar through Glide with a transform chain of a new oOO0O0() followed by RoundedCorners at 11dp. The class is imported from androidx.core.util, and I can't tell what it does from its name. Every other rounded image load I'm touching (ClockinPictureItem, CircleHotItem, TargetBannersItem, CircleDetailHeader, TopicsRecyclerAdapter, BottomPay0Dialog and others) has the same pairing, and it is probably meant to be a crop done before the corners are rounded. I'll switch each one to Glide's own CenterCrop from com.bumptech.glide.load.resource.bitmap. It goes next to the RoundedCorners import that already comes from that package. That is better than renaming the odd class, because it relies on a known library behaviour.

I'll keep the order the same, crop first and then round, so the corners apply to the cropped bitmap. The radii and the placeholder stay as they are. oOO0O0 may still be used elsewhere, so that needs a look before it can be deleted. A test should check that the avatar comes out cropped to fill the view, with rounded corners at the intended radius.